Chat and dynamic messages containing emoticons render the emoticon images at the wrong size: they come out square with their height equal to their width, instead of using the requested emoticon height. Separately, the image-loading helper that fills spans into a SpannableStringBuilder crashes when called without a view. Emoticons should keep their intended proportions, and loading should work whether or not a view is supplied.

In the method that builds the dynamic content, both branches, the one that strips the avatar suffix and the plain originMsg branch, call ExpressionUtil.createExpressionSpannable with ew passed twice as the last two arguments. The eh value that is clearly meant as the expression height never reaches it, so every emoticon is drawn ew by ew. The fix is simply to pass eh in the last slot in both calls. I'll check that eh is actually set to the intended height at the call site, since any non-square emoticon will change appearance.

The loader that takes view, url, width and height calls view.getContext() right away, and its comment says the view must not be null. Callers that have no view, probably those building spans before layout, would throw a NullPointerException. Rather than forcing every caller to find a view, I fall back to the application context through LokApp.app() when view is null, and update the comment to say so. The warning that start and end must still lie inside ssb when the callback fires stays. A test should confirm the emoticon span gets height eh and that a null view no longer throws.